The race-creation view model pushes its status codes into a LiveData by wrapping each int in a freshly allocated boxed Integer through the Integer constructor. That constructor is deprecated and flagged by the compiler and lint. It also allocates a new object on every status change where the cached boxed value would do. I want every status update in this class written the ordinary way, with the int status codes passed straight in. The behaviour and the values observers receive should stay exactly as they are, and the deprecation warnings in this file should go away.

Today `status` gets its value in several places: parent update complete, initial state in `initRaceServer` and `resetStatus`, parent race created, race creation successful, and race creation failed on both the non-200 path and the `onFailure` path. Each of these calls `status.setValue(new Integer(CONSTANT))`. The constants are ints, and `status` is probably a `MutableLiveData<Integer>`, so the explicit construction only creates a new boxed object each time. The `Integer(int)` constructor is deprecated, and that is where the warnings come from.

My fix is to pass the constant directly and let autoboxing turn it into `Integer.valueOf`. I could write `Integer.valueOf(...)` by hand at every call. But the file already relies on implicit boxing in other places, and the plain form reads better, so I'll drop the wrapper and leave nothing in its place. I'm changing nothing else: the control flow, the order of `setValue` relative to `parentRace = response.body()`, and the error-monitor calls all stay as they are.

The one edge case worth checking is identity. With `new Integer` every value is a distinct object. With `valueOf`, small values come back as shared cached instances. If any observer compares status values with `==` on `Integer` objects, the result could change. Equality that used to be false for two separately constructed objects could now be true, and if a status constant ever fell outside the cache range, identity would again be unreliable. I still need to look at the observers. If they unbox to int or use `equals`, nothing changes. LiveData also doesn't skip a value just because it equals the previous one, so setting the same code twice still notifies observers as it did before.

No other file needs to change for this. A test should confirm that `status` emits the same integer sequence as before through `initRaceServer`, `resetStatus`, and the success and failure paths of results creation. For the failure paths, that means `RACE_CREATION_FAILED` is emitted and `errorMonitor` is still called.